The sketch board's black-and-white, red and blue buttons misbehave once they are combined or reused. A filter tapped while another is on screen works on that filtered picture rather than on the original colour image. After going back and cropping a new area, the buttons still show results from the old crop. If the black-and-white picture is on screen when the board clears it, drawing it again can fail. A failed conversion leaves an empty board with the button state flipped. Each button should always work on the current colour image, and a failure should leave the picture unchanged.

Each of the three toggles in SketchBoardView (thresholdImage, filterRedImage, filterBlueImage) computes its cached bitmap once, by passing contentImage to the native call. contentImage is whatever is on screen. So tapping threshold and then red runs the red filter over the black-and-white image, not over colorImage. The fix is to pass colorImage to all three native calls. The cached results then always come from the colour picture, whatever was showing before.

The caches also outlive the picture they came from. setContentBgImage replaces colorImage and contentImage but leaves filterRedImage, filterBlueImage and the three is*Bitmap flags alone. After a new crop, Red shows the old crop's filtered bitmap, and a stale flag can make the first tap "toggle back" instead of applying the filter. thresholdImage is already dropped through clearThresholdImage before the new background is set, probably from toggleSketchImage. The red and blue caches need the same treatment in setContentBgImage, and all flags should go false because the colour image is what shows. I just null the red and blue caches rather than recycling them. Nothing draws them at that point, and leaving them to the collector avoids any chance of recycling a bitmap still referenced somewhere.

clearThresholdImage recycles unconditionally. If the threshold bitmap is the one in contentImage, onDraw keeps drawing a recycled bitmap, and that fails. This probably shows up when Done is pressed with black and white on screen, though I still need to check which paths call it. I keep the recycle but skip it when the bitmap is identical to contentImage, and still null the field so the cache is rebuilt next time. I would rather not move contentImage back to the colour image there, because the user expects the black-and-white view to stay visible.

When a native call does not return 0, the cache stays null. Today contentImage then becomes null and the flag flips anyway. With an elvis return on the cached value, the toggle reports false through the callback and returns before touching contentImage or any flag. The toggle-back branch is unaffected, because it picks colorImage.

Tests should pin down four things. Red after threshold whitens only red ink of the colour image. Black and white stays rendered after Done. Red after a new crop of the red and blue half whitens that crop's red half rather than reusing the old result. The existing single-button toggles still round-trip to the colour image.